Calling getLastHash on an empty configuration log, or when the newest row has no hash, yields null even though the DAO promises a non-null String. Callers can then fail. It should return an empty string in those cases so callers can rely on the declared type.

Right now getLastHash selects config_hash from the newest row by created_on, using a limit of one. When the table is empty, the cursor has no first row and the else branch sets _result to null. A newest row whose hash is NULL probably also comes back as null. Both values escape through a Kotlin signature that declares String, which is probably where callers break. I could change the return type to String? and make every caller handle null. I would rather keep the contract and fix it in SQL. I wrap the limited subquery in COALESCE with '' as the fallback. A scalar subquery over no rows gives NULL, so both the empty table and the NULL-hash row become ''. The query then always returns exactly one row.

The @Query on the abstract DAO and the _sql string in the implementation both need the new form. The else branch can no longer be reached, so I will change its comment to say so. Ordering still compares the stored text, and ties still return any one of the tied rows. A test should check three things: an empty table gives "", the newest row's hash wins over older rows, and a newest row with a NULL hash gives "".